The ad SDK's null-check helpers are imported from a placeholder package, `unnamed.Intrinsics`, and called by opaque names like `h` and `g` or by ad hoc names. These should be the standard Kotlin runtime intrinsics, so the code compiles against the real library and reads consistently.

Right now MraidScriptLoader imports Intrinsics from `unnamed` and calls `Intrinsics.h(context, "context")` and `Intrinsics.g(stream, "open(...)")`. Those names are unclear. From their arguments, the first is a parameter null check and the second checks an expression result. Other files in the SDK use different names for the same two checks (`requireParameter`, `requireNotNullResult`), so the helper surface is inconsistent. The real class, `kotlin.jvm.internal.Intrinsics`, already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes. Pointing at it removes the placeholder class instead of keeping a shim with yet more aliases.

The swap is mechanical. The argument strings stay the same, and the try/catch around the asset open keeps its current structure. The same rewrite is needed across the factories, loaders, MraidWebViewFactory and FullscreenActivityBase. There, Lazy, LazyKt, Continuation and CoroutineSingletons also move to their kotlin packages, and `requireNotNull` becomes `checkNotNull`. Whether anything else still depends on the `unnamed` Intrinsics class needs a look before it can go. A test should confirm that a null context still fails with the "context" parameter name, and that the returned stream opens the asset.